The unlike error mapper in app.posts.remote declares its interface and result types with unclear short names (f_2, t_2, g0). It should use the standard RxJava function, Retrofit response and OkHttp body types, matching the other delete mappers, so it is readable and type-compatible with its callers.

Today DeleteLikeErrorMapper implements f_2<Throwable, Result<BasicError, t_2<g0>>>, and apply turns any throwable into Result.Failure with BasicError code -1. The message is getLocalizedMessage(), or empty when that is null, and the throwable is kept. The logic is fine. The problem is that f_2, t_2 and g0 are unclear names, so nobody can tell what the mapper plugs into. Sibling mappers such as DeletePostErrorMapper, DeleteLikeFailureMapper and the success mappers are moving to io.reactivex.functions.Function, retrofit2.Response and okhttp3.ResponseBody. This one has to match, or its type will not line up with the success mapper's Response<ResponseBody> result.

I will swap the three imports and the type arguments in both the class header and apply. I will leave the body and the shared instance as they are, because behaviour must not change. Doc comments elsewhere that still say t_2 probably need a look. A test should check code -1, the empty-message fallback for a null message, that the throwable is the same instance, and that the mapper type-checks as a Function over Response<ResponseBody>.